When a ringtone preview has already finished playing, stopping the preview or picking another tone leaves the old media player in place and never releases it. Every preview, whether still playing or already finished, should be stopped and its player freed when it is dismissed, so finished previews do not linger holding resources.

Right now both stopMusic and the tone-selection handler in RingToneAdapter only act when mediaPlayer is non-null and isPlaying() is true. Once a short tone plays to the end, isPlaying() returns false, so the player is neither stopped nor nulled. Even when it is cleared, stop() is called but release() never is, so the underlying native player is simply dropped. The comment on stopMusic even documents that finished players are skipped. The fix is to drop the isPlaying() condition and release the player after stopping it, in both places, and then null the field.

Calling stop() on a player that has completed playback is a valid transition, so the unconditional stop should be fine. I still need to check that no path leaves mediaPlayer non-null after it has been released or before it has been prepared, since stop() from those states would throw. A test should play a tone to completion, then select another tone or call stopMusic, and assert that the old player was released and the field is null.